Several lambda bodies in this class do equality checks and non-null parameter checks through the helper class `z2.j_2`, whose methods `a` and `e` have names that say nothing. Anyone reading the LazyColumn builders, the subtitle lookup or the paint setup must look up that class to learn what the calls do. The same pattern appears in other list and tab builders. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so their meaning is plain at the call site. Behaviour must stay the same.

These calls always take one of two forms. `z2.j_2.a(x, y)` returns a boolean that is used as an equality test. It is negated before clearing `paint.d` through `paint.f(null)`, and it compares `"o:" + fileId` against `subId` when searching the `FoundSubtitle` elements. `z2.j_2.e("$this$LazyColumn", lazyScope)` opens each LazyColumn case and checks the `y.f_2` receiver, with the parameter name passed first. The code works. The trouble is only that a reader cannot tell what the calls do without opening the helper.

The Kotlin runtime already provides well-known equivalents: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could rename the helper's methods, but every reader of Kotlin-derived Java already knows the standard names, so mapping to them directly makes more sense. The important detail is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. Each call site has to swap its arguments, or the string literal becomes the checked value and the real receiver is never checked. `areEqual` keeps the same order as `a`.

There are edge cases to confirm before swapping. `areEqual` handles nulls on either side, and `areEqual(paint.d, null)` is true exactly when `d` is null. That only matches current behaviour if `a` is also a null-safe equals, so I still need to check that in the helper. Likewise `e` should throw on a null value the way `checkNotNullParameter` does. The Kotlin stdlib is probably already on the classpath, but that needs a look. The same substitution belongs in the sibling builders (`ListContentBuilder`, `TabbedLazyContent`, `TeamEntry`) and in the other remaining call sites, so the codebase stays consistent. The `$this$LazyRow` and plain names like `"id"`, `"entry"` and `"item"` get the same swap.

Tests should pin down that unchanged behaviour. The LazyColumn cases should still emit the same rows, for example zero rows for an empty result list. The subtitle lookup should still match on the `"o:"` prefixed id. `paint.f(null)` should run only when `paint.d` is non-null. A null receiver should still fail, and the failure should name the right parameter, which catches any missed argument swap.